The game features agent needs to set up the in-game notification agent and refresh its games-menu state, but it uses different names than the ones SdkNotificationAgent offers. Today the two can't be wired together, so social notifications can't reach the notification flow.

SdkNotificationAgent already does the work. Its register(userAgent, gameMenuButtonInfoProvider, isNotificationsEnabled) runs the setup, and setUp(reason, isNotificationsEnabled) recreates the notification manager. That path ends in createNotificationManager, which returns early and leaves sdkNotificationManager unchanged when there is no platform, service manager or activity tracker. The calling side expects initialize and updateMenuState. Renaming register and setUp would probably break existing callers, and I haven't checked who else uses them. So I add two thin members that forward straight to the existing methods and change nothing about their behaviour, including the early return. This matches the other small bridges going in alongside this one: addProvider, cleanUp, getServiceManager, SdkNotifications.isEnabled and the sdkConfig and gamesMenuButtonInfoProvider accessors.

A test should check that initialize and updateMenuState give exactly the same results as register and setUp for the same arguments. That includes the case where the notifications flag is false, and the case where the platform is missing and the manager stays as it was.